The order-confirm "cut" adapter refers to its layout helper and to the view-scaling helper by unclear names (k_2, a_2.a().i(...)). Nobody reading the code can tell what they do. The adapter should use the descriptive linear layout helper and the named scale helper entry point, like the other order-confirm adapters, so the code is readable and consistent. Behaviour should not change.

Right now OrderConfirmCutAdapter holds a k_2 as its layoutHelper and builds it in the constructor. In onCreateViewHolder it inflates R.layout.orderconfirm_cut and passes the ViewGroup through com.fenrilio.helper.scale.a_2.a().i(...). Those names say nothing. The vlayout helper is plainly meant to be a linear layout, and the scale call is a singleton accessor followed by a scale operation. The coupon, change-number, address, distribution and shop adapters all move to LinearLayoutHelper and ScaleHelper.getInstance().scale(...) together. Leaving this one on the old names would keep it out of step with them, and it would probably stop compiling once the old names no longer exist.

This is a pure rename, so nothing changes in how the adapter works. It still uses the same layout resource, still casts to ViewGroup, and keeps the same field and constructor structure. I only swap the import, the field type, the constructor call and the scale call. I am not rewriting the adapter or adding a fallback. Other adapters and callers of the old helper names still need a look so the whole project moves together. A test should check that onCreateViewHolder still returns a scaled ViewHolder and that onCreateLayoutHelper hands back a linear helper.